The multiple-choice and open question mappers are out of step with the current exercise model and with how question items expose their sound, image and choice flags, so they no longer line up with the rest of the project. They need to build exercises again, with the same data and the same multimedia URL behaviour as before.

Right now `MultipleChoiceQuestionMapper` reads `response.hasSound` and `response.hasImage` directly. It builds `MultipleChoiceExercise` with the named arguments `choices`, `hint`, `uploadedSoundUrl` and `uploadedImageUrl`. Because those are named arguments, they have to match the model's parameter names exactly. The model now calls them `answers`, `hints`, `uuidSound` and `uuidImage`, so the call has to follow. Oddly, `uuidSound` and `uuidImage` will hold the full URL (the multimedia base plus the uuid), not a bare uuid. I keep that value as it is. The flag reads move to `getHasSound` and `getHasImage` helpers, probably on the `QuestionMapper` base. That probably also explains why the `in` variance on `T` has to go: `T` now appears where contravariance is not allowed.

`OpenQuestionMapper` passes positional arguments, so only its flag reads and the `in` variance on `T` change, including `getHasChoices` in `checkValidity`. A test should check three things. A sound or image URL is built only when its flag is true and is null otherwise. Answers, hints and correct answers pass through unchanged. An open item that has choices still throws `CallException.InvalidObject`.